The article read-state code is hard to follow because its calls go through short, unclear names. There is a utility class called o0_2 with methods x and v, and the Rx operators are called h3 and A6. Anyone reading how articles and feed items get marked as read has to guess what each call does. I want these calls to use the ordinary, readable names from the utility and Rx libraries. Marking behaviour must stay exactly the same, so that the code can be reviewed and changed with confidence.

Today ArticleReadDb loads the whole StringPair table once through getDao().queryBuilder().list() and then checks every incoming item against every row. In the ArticleInfo path, the list goes through Observable.from(list).h3(...) and then A6(). Judging by how they are used, h3 is a per-item map and A6 collects the results into a list. Inside, o0_2.x guards the table list and o0_2.v guards each aid and getFirst() before the equals check. A match sets the article's read flag to true. A non-match leaves whatever flag it already had. If anything throws, the catch block still emits the original items through Observable.from(list).A6(), so callers get their articles back unmarked. The FeedItem path does the same nested scan without Rx and sets feedItem.read = true on a match.

I will map each call to the readable name whose meaning fits how the code uses it. o0_2.x and o0_2.v both become ObjectUtils.isNotEmpty: the list overload for targetList and the string overload for the aid values. h3 becomes map and A6 becomes toList. I am not restructuring the nested loop or replacing the full-table read with a keyed query. That would be a real behaviour and performance change, and it should be reviewed on its own rather than hidden inside a readability pass. The imports have to switch to ObjectUtils. The same kind of renaming is going on in other files, such as HttpSubscriber usage and the scheduler calls, so those need to stay consistent.

The edge cases to preserve are an empty table, which marks nothing, and a null or empty aid on either side, which is skipped. Already-read items must keep their flag. The exception path must still return every input item. A test should run the ArticleInfo and FeedItem paths against a table with some matching and some non-matching ids. It should assert that only matches flip to read, that pre-set flags survive, and that the output order and count equal the input.